Robolectric test classes leak ButterKnife's static click-debounce state. A test that finishes right after a click can leave clicks blocked for whatever test runs next, in any class. Only the home jobs tests guard against this now. Every test class that starts the test server should get a clean state without setting it up itself.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click. It turns the flag back on only when a reset posted to the main looper runs. In Robolectric, a test that ends straight after performClick never drains that reset. The next test then begins with clicks silently ignored. HomeJobsTest works around this by setting the field through reflection in its own @Before. Other test classes don't, so they probably depend on run order. Every setUp already calls TestServer.get() first, so that is the shared point where I can reset the flag.

I'll move the reflection into get(), ahead of the lazy server start, so the reset happens on every call and not just the first. A reflection failure gets wrapped in IllegalStateException, because get() declares no checked exceptions. I'll add a doc comment saying get() must be called first in set-up. HomeJobsTest then loses its copy. The logged-out login test should drain the looper with waitFor before it checks the next activity.